The history search field and cards file is broken. Pressing the letter keys z or R in the search box runs a search and swallows the character, so queries containing those letters cannot be typed. Pressing Enter, the key a keyboard-wedge barcode reader sends after its digits, does nothing special. The file also refers to a font weight, a busy indicator, a row type and an amount formatter that do not match the rest of the history feature, and the order detail screen needs it to build. Enter and the numpad Enter should run the search. Text should use medium weight.

Right now `HistorySearchField` puts an `onPreviewKeyEvent` handler on its `BasicTextField`. On a key-down of `Key.z` or `Key.R`, the handler calls `onSearch()` and returns true. Any other key, and any key-up, returns false. The comment says "the two search keys", which clearly means the submit keys, but the condition picks two letters. Each press of z or R on key-down fires a search, and because the event is consumed, the letter never reaches the text. A user searching for a name with a z in it cannot type it. Pressing Enter falls through to the single-line field and does not search. That matters here: the splash screen expects scanners to send digits followed by Enter, so the same kind of input in history should submit.

I'm changing the condition to `Key.Enter || Key.NumPadEnter`, still only on `KeyEventType.KeyDown`. Numpad Enter is included because many scanners and POS keypads send that key code instead of the main Enter. Keeping the key-down check matters, because one press sends both a down and an up event, and matching both would run the search twice. Returning true still consumes the event, so no newline or stray action reaches the single-line field. Returning false for everything else keeps normal editing working.

The other problems are names that don't line up. Every `fontWeight` is written as `FontWeight.e`, which is not a real weight constant in Compose. All of them should be `FontWeight.Medium`: the placeholder, the field's `TextStyle`, the status tag, the card title, the date header, the detail card amounts and the row values. I'm using medium throughout, rather than a mix, because these spots all held the same unclear value, and medium suits labels at 12–24 sp.

The list type for the card and detail card becomes `HistoryDetailRow`, because the order detail screen builds `HistoryDetailRow(label, value)` values and passes them as `rows`. Keeping the old `HistoryField` name would break that caller. The file header comment should also name the new type.

The busy indicator call becomes `HistorySpinner()`, and the amount call becomes `formatNumber(it)`. Both are probably defined elsewhere in the history package, and I still need to check their exact signatures. In particular, `formatNumber` has to accept an `Int`, since `totalAmount` is an `Int?` that is only formatted when it is non-null. The em-dash fallback for a null total and for blank row values stays as it is.

A test should fix the key handling: a key-down of Enter calls `onSearch` exactly once and is consumed. Numpad Enter does the same. A key-up of Enter does not call it. Typing z and R now puts those letters into the query without searching. A quick build check of the order detail screen against `HistoryDetailCard` confirms that the row type matches. A UI check should show the spinner at the end of the row only while `busy` is true, with the weighted text box shrinking to make room.